The view IDs in the offer pager fragment's layout have been renamed, so the generated binding no longer has the properties the fragment uses. The fragment no longer builds and can't be shipped. It needs to point at the renamed views again. Behaviour must stay exactly as it is today:

- the loading shimmer shows until a page reports back;
- the two tabs stay in sync with the pager;
- the banner image follows the selected offer;
- tapping opens the current page's offer;
- the banner card and header title appear once the offers have loaded.

Today the fragment runs its whole flow through its view binding. In onViewCreated it makes the shimmer visible and starts it, then calls onErrorState and initData. initData clears the tab layout and builds two custom tabs. It then gives the view pager an OfferPagerAdapter over childFragmentManager and links the pager and tabs both ways. On a tab being selected, it sets the pager's current item and, if offerFragments is not empty, loads the selected model's horizontalImage into the banner image. onClick looks up the page at the pager's current item and calls its onOfferClick. OfferLoadCallback's onAction reaches in through fragment.binding. It hides the shimmer and, when offers exist, shows the banner container and the header title and loads the current page's image.

The problem is purely naming. The layout's view IDs have changed, and the binding class takes its property names from those IDs. Every reference here to idViewShimmer, idTabLayout, idViewPager, idImage, idParentBanner and idTextHeaderTitle now points at nothing. The renamed views are shimmer, tabs, pager, icon, card and title. Nothing about the logic is wrong, so the fix should be a straight rename of binding accesses with no change in behaviour.

I could keep the old IDs in the layout to avoid touching the code. That would undo a rename that is clearly meant to apply across the project, since other screens are moving to short IDs too. I could also fall back to findViewById for these views. That loses the type safety that binding gives and mixes two lookup styles in one class. Updating the references keeps the fragment consistent with its layout and with the rest of the codebase.

The thing to get right is the mapping, because some targets are the same type. The image that receives horizontalImage must be icon, both in the tab listener and in the callback. The container made visible on load must be card, and the header text must be title. A wrong pairing would still compile and quietly show the wrong view. OfferLoadCallback is easy to miss because it goes through fragment.binding from another scope. It uses the pager, shimmer, card, title and icon all in one method. I'll leave the logic itself alone, including the isNotEmpty guards before indexing offerFragments and the pager's current item being set twice in onTabSelected.

Elsewhere, other screens reference renamed or reshuffled IDs as well. That includes the offer page fragment, the browser activity, the navigation fragment, a module detail fragment and the in-app review dialog. Each one probably needs its binding accesses brought in line with its own layout. Where IDs were swapped between views rather than simply renamed, the correct pairing needs a careful look instead of a mechanical rename.

A test should first confirm that everything compiles against the new binding. Beyond that, a UI test should check several things:

- The shimmer is visible at start and hidden after the callback fires.
- The card and title become visible only when offers exist.
- Selecting the second tab moves the pager to position 1 and loads that page's image into the banner icon.
- A click goes to onOfferClick on the fragment at the pager's current position.